The lucky-draw web page has several rough edges. On newer Android versions, tapping an upload or photo field does nothing. Tapping WeChat Pay crashes the app when WeChat is not installed. Long-pressing the web view can crash before any page URL is known. Also, one of the custom URL branches does not tell the WebView that it has handled the link. Each of these should behave cleanly instead.

The WebChromeClient in this activity handles older file-chooser entry points, but it does not override onShowFileChooser. On Android 5 and later the page's file input therefore never opens anything. I want to override it, keep filePathCallback in uploadMsg_, request the camera permission through the existing checkPermission/PermissionCallback helper, then call openFileChooserImplForAndroid5 and return true. The callback must be kept before the permission prompt because the chooser opens asynchronously. Returning true is what commits us to invoking the callback later. If the user denies the permission, the callback is probably never answered, which may leave the page's input stuck. That still needs a look, but it is a wider issue than this fix.

In shouldOverrideUrlLoading, the weixin://wap/pay? branch calls startActivity with an ACTION_VIEW intent and nothing around it. Without WeChat installed, that throws ActivityNotFoundException and kills the activity. I want to catch that exception and show a toast asking the user to install WeChat, just as the alipay branch already guards its launch. The branch just above it does its own handling but falls through without returning true, so the WebView may still try to load the custom URL. It should return true. In the long-click listener, mCurrentUrl may still be null if no page has finished loading, so it needs a null check before contains. To test: a file input opens the chooser on Android 5+, and a WeChat pay link without WeChat shows the toast instead of crashing.